When the vehicle cache loader gets a bad first line from the native child process, it returns an error without reading the rest of the output. Its caller then calls waitFor on that child. If the child still has output to write, it can block on a full pipe, and the cache thread hangs forever instead of reporting the error or retrying. Early error returns should leave no child that can stall the caller.

invokeJVM reads the child's output line by line. When the count line on the first read is not numeric, it returns errorFormatString straight away. It does the same when a RuntimeException comes up while parsing. In both cases the child's stdout may still hold unread data. The caller's comment says waitFor is safe only because invokeJVM has already drained the output. That assumption fails on these early returns. A child that is still writing can fill the pipe and never exit, so lCallProcess.waitFor() blocks. The retry loop only calls destroy before starting a new attempt. It never reaches that point if the earlier wait is stuck.

I plan to destroy the child at each early return inside invokeJVM, so the process is already ended when the caller waits. I could instead drain the remaining output before returning. That means reading data we already know is malformed, and it would stall just the same if the child keeps writing, so killing it is more direct. A later waitFor on a destroyed process should return, and calling destroy again in the caller or in the retry loop should do no harm. I will update both comments so they name both ways a child ends up finished. A test should give the loader a child that prints a non-numeric first line and then keeps writing a lot of output, and check that the load returns the error instead of hanging.